The message handler in MaNbActivity switches on raw integers, 4660 and 41226, to tell XML replies from host JSON replies. It should use the project's named message codes, so the handler is readable and cannot drift from what NetManage actually sends.

Right now MaNbActivity's handleMessage has two cases written as bare numbers. Case 4660 casts msg.obj to StructDocument and reads its labels. Case 41226 parses msg.obj as a JSON string. 41226 is 0xA10A, the code NetManage decodes as the host JSON reply. 4660 is 0x1234, which is probably the XML reply code. Nothing in this class says what either number means, and a typo would compile without complaint. Other screens use the same numbers, so I'm moving them all over to the MsgDefined constants: CMD_XML and CMD_ANDROID_HOST_JSON here, and NetManage's switch uses the matching names.

I'm keeping the switch as a switch. That works as long as the MsgDefined fields are compile-time int constants, which I should confirm, because a case label can't take anything else. This only renames the labels, and the bodies stay the same. A test should send a message with what = MsgDefined.CMD_XML and one with CMD_ANDROID_HOST_JSON, and check that each still reaches its branch. That does not pin CMD_XML to 4660 or CMD_ANDROID_HOST_JSON to 41226.